In the CyriRen detail view model, the Bible service is imported under the misleading alias AppSharedViewModel, so readers think they are dealing with a shared view model rather than a service. The dependency should be referred to by its real name so the code reads honestly.

Right now CyriRenDetailViewModel imports app.bible.BibleService with the alias AppSharedViewModel. It then resolves it through DependencyResolver(AppSharedViewModel::class.java).get(). The alias suggests a view model when the class is actually BibleService, and that is confusing next to the real view-model imports such as ShareViewModel. Other imports in the file also use aliases, like FontSettingState as FontSettingsController. I leave those alone because they are out of scope for this cleanup.

The fix is to drop the alias and use BibleService::class.java in the resolver call. The resolved class is the same, so behaviour does not change. I considered renaming the sharedViewModel field too. But it is probably used elsewhere in this class, and renaming it widens the change, so I keep the field name for now. Because the change is purely about names, compiling the file and running existing screen tests is enough to confirm nothing else referenced the alias.